In the channel video list, a recycled row whose item type is neither of the two handled video types shows leftover thumbnail, title, source and click behaviour from whatever row it last displayed. Such rows should appear cleared, not carry stale content from another item.

Today onBindViewHolder casts the holder to VideoViewHolder and switches on item.type. Only two types call bind. Any other type falls through the when without doing anything, and so does a null item. A recycled VideoViewHolder therefore keeps the image, play time, title, source, view count, divider state and click listener of the previous item. The existing comment admits this for both cases. Because the adapter recycles rows, this is visible as wrong content.

I'm adding an else branch to the when that calls the same bind with empty strings and isBottomDividerVisible set to false. This reuses the holder's existing bind path and needs no separate reset method. I'm leaving null items unchanged, because those may be placeholders that are about to load. I'll update the comment to match. One point still needs a look: whether bind with an empty sourceUrl leaves a click listener in place, and whether an empty imageUrl actually clears the loaded image.

A test should bind a handled type, then rebind the same holder to an unhandled type, and assert that the text fields are empty and the divider is hidden.